ContextHolder's two static fields have the unreadable names a and b. Every caller has to guess which one is the Application and which is the plain Context. Give them descriptive names so that call sites such as TemmModule's locale receiver registration read clearly and are harder to mix up.

In TemmModule, onApplicationInit takes ContextHolder.a.getApplicationContext() twice. It uses the first to register a ContainerNavigator.LocaleChangeReceiver for "android.intent.action.LOCALE_CHANGED", and the second to call saveSystemLanguage once. The other call sites use the fields the same way. LicenseModule calls registerActivityLifecycleCallbacks on a, and HttpsUtils and NetworkMonitor take b as a plain Context. So a is the Application and b is a Context. I am renaming them application and context, which describe what each field holds. I considered collapsing them into one field, but that would change behaviour at sites that rely on the distinction, and a rename does not.

The field declarations in ContextHolder, and wherever they are assigned, have to change along with every reader. That covers MTDScanService, WifiSafeScanner, LicenseModule and HttpsUtils, plus any other files that still need a look. HttpsUtils also now reaches SecureStorage through Holder.INSTANCE, so that holder has to exist under that name. The rename changes no behaviour. The compiler is the main check, and a search for leftover ContextHolder.a and .b references should come back empty. A test could confirm that the locale receiver still registers at init and that the saved system language is still written once.